The sales document detail offers no way to reach the documents linked to the one on screen. Its actions are also wired separately from the rest of the detail flow. From a document's detail I want to open a related document in its own detail view, edit a draft, create a new document from this one, and e-mail it. Each action should go to the right screen for the right document id, and the view model should stay tied to its back stack entry. Today, going from one document to a related one means backing out and searching the list.

Right now the default branch of `ScreenContentFactory` calls `SalesScreens.DocumentDetailScreen`. It passes the view model explicitly, plus `back`, and three callbacks: edit goes to `SalesDocumentEdit`, e-mail goes to `SalesDocumentEmail`, and transform builds `SalesTransform(to, id)`. Nothing on that path opens another document's detail.

The other detail screen, `ComposeUtils.documentDetailScreen`, already takes a callback for opening a document. So I'll route this branch through it and drop the separate Kotlin screen from `SalesScreens`, along with its `cardPayment` helper. That screen looks up `DocumentDetailViewModel` in the entry's store instead of taking it as an argument. I still call `viewModel(DocumentDetailViewModel.class, entry, composer)` first, so the activity's factory creates the instance in that store, but I ignore the return value.

The callbacks receive untyped ids, so I cast them to `Integer`:
- opening a document goes to `Dest$DocumentDetail`
- editing a draft goes to `SalesDocumentEdit`
- e-mail goes to `SalesDocumentEmail`
- the transform slot takes a `DetailNavigationFunction` with `nav` and tag 1; the tag's meaning is unclear, so I need to confirm it builds the transform route.

Two parameter slots stay null, and I'll check that the screen tolerates that. The composer is passed as `q42`. With the transform lambda gone, the `SalesTransform` import becomes unused and goes; `Dest$DocumentDetail` is imported in its place. I also wrap the case body in braces.

Removing `DocumentDetailScreen` also removes its card-payment controls and its go-back-after-delete behaviour. I still need to check whether the shared screen covers both. A test should confirm four things: each callback navigates to its destination with the same id; the view model the screen reads is the one in the entry's store; opening a related document pushes a new detail entry for that id; and deleting a document still leads back.